In the orders-to-pickup screen, the step that runs after the current trip loads uses the generic driver lookup. The screen needs the pickup-specific loader for that step, so the trip is followed up with the data this screen actually shows before it is mapped for display.

Right now the fragment gets the current trip from interactor.tripRepository.getCurrentTrip() and chains it through a SingleFlatMap with a TripDriverLookup built from the interactor. A second SingleFlatMap then feeds that result into TripWithDriverMapper. The first stage is what I want to swap. The screen is about orders waiting for pickup, and the pickup loader is the stage that fits it. I'm keeping the same constructor shape, one that takes the interactor, and I'm leaving the rest of the chain alone. That way the mapper and the code after it keep working with no other edits, and no other file needs to change.

I'm keeping the local name driverLookup, even though it now reads a little off, so the change stays one line. The comment above still says the trip's driver is looked up through TripDriverLookup, so it will need updating to match. I still need to check that TripPickupLoader emits a value shaped the way TripWithDriverMapper expects, because the raw generics won't catch a mismatch when compiling. A test should check that loading this screen goes through the pickup loader and that the mapped result still reaches the view as before.